The sort state behind the category lists has names that no longer say what it holds. The holder object in MainActivity is called "analytics" though it only stores each screen's sort key and subtitle. The shared fields are called labelOne and labelTwo, though one is a sort key and the other a caption. The documentaries screen reads "song" fields, and the music screen uses "artist" names for both fields and handler. I want names that match each category and each value's role, so the sort code reads correctly. Sorting, subtitles and default orders must behave exactly as before.

Today CategoryListFragment picks a category by its Serbian title, such as "Crtani", "Serije" or "Dokumentarci". For each one it copies two strings from mainActivity.analytics into mainActivity.labelOne and mainActivity.labelTwo. labelTwo becomes the action bar subtitle, and labelOne is passed to ListLoadTask.execute. When a menu item is picked, the fragment calls a handler on menuActions, probably a SortMenuHandler instance. The handler writes the new key and caption both into the category's analytics fields and into labelOne/labelTwo. The fragment then sets the subtitle again and starts a reload with labelOne.

The trouble is the naming, not the behaviour. "Analytics" suggests tracking, but the class only holds each screen's sort key and label. labelOne is not a label at all: it is a column name or "datum", and it ends up in the list query. The "Dokumentarci" case reads songSort and songSortLabel and calls sortSongs. "Muzicki spotovi" reads artistSort and calls sortByArtist, although the key it sets by default, "izvodjac", is only one possible order. The movie fields are the generic sortKey/sortLabel and the bare key/label. Someone who reads the documentaries case can easily think it is wired to the wrong category.

I will keep this a pure rename. The class becomes SortChoices, held in a field called sortChoices. Each pair is named after its category with a SortKey/SortLabel suffix: moviesSortKey, foreignMoviesSortKey, cartoonsSortKey, documentariesSortKey, musicSortKey, and so on. The shared pair becomes listSortKey and listSortLabel, which sit naturally next to the existing detailSortKey/detailSortLabel. The handlers become sortDocumentaries and sortMusic. I also thought about replacing the per-category fields with a map keyed by the category title. I also thought about dropping the shared pair, since every handler writes the same values into both places. Either would change how the state flows, and the fragment's comments rely on that flow: the shared fields hold the last choice from any category, and the reload reads them only after the handler has run. A rename keeps that flow exactly as it is and keeps the change easy to review.

The edge cases are mostly about not changing any value. Every default has to carry over unchanged. That means "naziv" with "Sortirano: po nazivu" for most categories, "org_naziv" for foreign movies, and "izvodjac" with "Sortirano: po izvodjaču" for music. The keys feed ListLoader's ORDER BY, and "datum" is special-cased there, so the string values stay untouched and only the Java names change. The handlers keep the rule that an unmatched id changes nothing. The loaded/else branches in onCreateView still set the same subtitle and start the same load.

Other places need the same rename. SortMenuHandler needs its fields, method names and class comment updated. MainActivity needs the class and field declarations. MovieListFragment reads sortKey/sortLabel in onOptionsItemSelected and reloadMovies. Whatever screen uses the foreign-movie key/label pair probably reads analytics.key and analytics.label, and it needs a look too. So does any other caller of sortSongs or sortByArtist. I will search for any remaining analytics, labelOne and labelTwo references so nothing is left pointing at the old names.

A test should pin down that behaviour did not move. For each category, a fresh SortChoices must give the same defaults as before. Calling each handler with R.id.naziv and R.id.najnovije must set the category's key and label and listSortKey/listSortLabel to the same pair as before. An unknown id must leave all of them unchanged. For the documentaries and music screens in particular, opening the screen should show the expected subtitle, and ListLoadTask should receive the expected key.